The vehicle-violations inquiry has no test for what happens when the remote inquiry site is busy. When it refuses a request, the user should see the site's "Please Try Later" page and a Persian dialog asking them to retry in a few minutes. That behaviour should be pinned down so it does not break unnoticed.

The test class already covers the successful inquiry paths and top-up. It uses helpers like open, Screens.top, browse and fetch, and it inspects pageHtml and the latest dialog. The busy case is missing. The fake site probably starts answering "Please Try Later" after enough requests to the same page. So I simulate other users by calling fetch on the inquiry URL five times with no body before ours. That seems simpler than adding a switch to the fake server. I should confirm the fake's threshold really trips at this count.

Then I follow the normal user flow. I open "Inquiries, payments and games" then "Vehicle violations", type the serial "IR12345678" into etSerialcar, tap etSenddata, and browse the WebView that appears. The test should assert two things: the page HTML contains "Please Try Later", and the MessageDialog's messageView shows exactly the Persian connection-error text. Checking both ties the server's state to what the user actually sees.